In the timbre-type picker dialog, the view setup calls methods with unclear names: `q` on the view model's `timbreTypeLiveData` and `o` on the `RecyclerView`. The view lookups also rely on inferred types. It is hard to tell what the code does or whether it uses the platform APIs correctly. The setup should use the standard Android calls, so the dialog reads clearly and its behaviour can be checked.

Right now `onCreateView`-style setup finds the `RecyclerView` and the `LuxButton` through `findViewById` and lets the declared types drive inference. The Next button's click handler, guarded by `FastClickLimitUtil.isFastClick()`, passes the selected timbre to `timbreTypeLiveData.q(...)` and then calls `dismissAllowingStateLoss()`. The grid decoration goes through `recyclerView.o(...)`. From context, `q` probably sets the LiveData's value and `o` probably adds an item decoration, but the names don't say so. I'll replace them with `setValue` and `addItemDecoration`. I'm choosing `setValue` over `postValue` because the click listener runs on the main thread, and the value should be set synchronously before the dialog dismisses. For the lookups I'll give explicit type arguments and use `!!`, so a missing id fails right away at that line, as the non-null declared type already makes it do.

Behaviour otherwise stays the same. `getOrNull(selectedIndex)` still turns -1 or an index past the list end into null. The layout keeps three columns with 8dp spacing. Other files are changing too, and they probably need the same kind of cleanup, which I should check. A test should confirm that tapping Next publishes the selected timbre, publishes null for an invalid index, and closes the dialog. It should also confirm that the decoration is attached once to a three-column grid.